If a user opens the Documents screen while the session token is still being refreshed and then leaves before the refresh finishes, the refresh completing later can make the app hit an error that nothing handles. On a device, an unhandled error of that kind ends the app. Leaving the Documents screen mid-refresh should be harmless. A token refresh that completes after the user has moved on must not touch the departed screen or raise any unhandled error.

Today InnerDocumentFragment builds a local CompositeDisposable, tmpDisposable, each time its view is set up. It subscribes to the token replay subject and requests products after the first true token. The callback disposes that same container, so nothing further is received once products have been requested. If the token never turns true while the view exists, though, the subscription lives on past the view. A later true emission then runs the product request against a fragment whose view is gone. That probably ends in an exception that reaches RxJava's global error handler, which crashes the app on a device.

I intend to keep the existing dispose-after-first-token flow unchanged and only make the container reachable from outside onViewCreated. I'll hold it in a field, tokenDisposable, assigned from tmpDisposable, and dispose it in onDestroyView before calling super. Tying the subscription to the view lifecycle fits how it is created. Checking isAdded inside the callback would only hide the symptom and leave a live subscription leaking. The field starts as an empty CompositeDisposable, so onDestroyView is safe even if setup never got as far as subscribing. Each new view replaces the field, and disposing an already-disposed container does nothing.

The test logs in, pushes false on the token subject, and navigates to Documents. It then leaves by opening the init fragment and installs an RxJavaPlugins error handler that collects throwables. Next it emits true and asserts the collected list is empty. The handler is reset in a finally block so other tests are not affected.